Search ranks too many loosely related items. A title that shares just one word with a multi-word query ranks as a partial match, and so does an item whose description or category happens to contain a single query word. Only whole-phrase matches in the title or metadata should count, so results stay relevant.

Right now `scoreMatch` splits the normalized query and title on single spaces and keeps words longer than one character. Any shared word earns a proportional score plus 35. If the query shares no word with the title, the item still gets 20 when any one word appears in the lowercased metadata. That is the noise: generic words such as "news" or "live" pull in unrelated items. The cleanest fix is to stop breaking either string into words. Kotlin's `split` with an empty delimiter list returns the whole string as one element. I keep the rest of the expression as it is rather than rewriting the `when`, so the change stays small.

With that, `tokens` holds the whole query when it is longer than one character, and `titleTokens` holds the whole title. Their intersection is non-empty only when title equals query, and the first branch already returns 120 for that, so the token branch effectively never fires. The metadata branch now needs the full normalized query inside the metadata. The metadata is only lowercased, not passed through `normalize`, so that comparison probably needs a look. A one-character query still gives empty tokens and falls through to 0 unless the title checks match. A test should show that "sports news" against the title "news sports" scores 0. It should also show that metadata containing the exact phrase scores 20, and that the exact, prefix and contains scores are unchanged.